The monthly commission list's paging misbehaves. Whether more pages exist is judged from the total number of cached rows, not from what the latest page returned. As a result, the list can keep offering "load more" after the last page, or stop too early. Scrolling can also fire overlapping load-more requests while a load is still running. The list should stop exactly when a page comes back short, and never run two loads at once.

Today the success callback sets currentPage and stops refreshing. It then calls updateLoadState with the empty flag from cacheList and isLoadAll as !(cacheList.size() >= queryBean.pageSize). That condition looks at the whole cache. Once two full pages are cached, the total is far above pageSize, so isLoadAll stays false even when the newest page is short or empty. The end of the list is never reached. The decision has to come from the page just fetched. I'll make isLoadAll true when result is empty or result.size() < queryBean.pageSize, and keep the empty flag tied to cacheList. Checking emptiness first also handles a null result, assuming CollectionUtils.isEmptyCollection is null-safe, which I still need to confirm.

Separately, onRefresh already returns early when loading is set, but onLoadMore has no such check. I'll add the same guard there so page currentPage + 1 isn't requested twice, and update the comment in onRefresh to match. Tests should cover three things: a full page keeps load-more enabled, a short or empty page marks everything loaded, and onLoadMore during an active load does nothing.